The push router does not build. It imports a broadcast helper from a package that does not exist and calls notifier methods under names the social notifier does not provide. Social pushes should compile and behave as before. A tag that has already been handled is consumed silently. Any other tag posts a notification carrying its route extras and tells the main screen to refresh.

The router imports BroadcastUtils from `common`, which does not resolve. Other classes in the app are moving to `com.daltetec.com.xichuangzhu.utils.BroadcastUtils`. `EmailLoginActivity` already calls `send(context, intent)` on that class, so I keep the existing `send` call and only fix the import. The other calls go to `SocialNotifier.shouldNotify`, `createIntent` and `show`, and those names probably no longer match what SocialNotifier exposes. I still need to check its current signatures. I'll switch to `isUnhandled`, `createTrampolineIntent` and `showNotification`, keeping the same argument order: context, channelId, groupId, tag, title, content, intent. I won't add wrappers with the old names, because that would hide which API is the real one.

The guard keeps its shape: if the tag is not unhandled, return true, so the push is consumed without a notification. I'm updating the comment to say "already handled" rather than "declines", since the meaning of the check is different. The daily_notify opt-out check before it stays as it is.

A test should pin down three things:
- A handled tag returns true and posts nothing.
- An unhandled tag posts a notification whose intent carries `social_route`, `social_tag`, and the non-empty optional ids only.
- The `com.main.receiver` broadcast goes out with code 1.